The estimate request payload is called InvoiceDataHolder, and its accessors setIds and setItems don't say what they hold. That misleads anyone working on estimates. Give the estimate payload a clear, estimate-specific name and descriptive accessors for contact ids and line items, and keep estimate sync working.

The estimate sync handler finds createEstimate and updateEstimate by reflection, using getMethod with exact parameter types. Both currently take InvoiceDataHolder. When I rename the payload type in EvviVelApi and EvviVelApiImpl, this handler keeps compiling as long as the old class still exists. But the lookup would then throw NoSuchMethodException. The catch block only logs "Incorrect method for estimate API", and the comment says pushes would then return false. Estimate sync would fail with no error beyond that logged line. So the class literals here must change to the new type together with the API signatures. A direct reference would make the compiler catch this, but the handler is built around reflection, so I'll keep that design.

Other things need the same update: EstimateService and its impl, EntitySyncBase and EstimateLinesSync, EstimateUpdateTask, and the email editor. That includes the renamed setLines and setContactIds, and ExtendedInvoiceData's setContactIds, which probably comes from the same hierarchy. A test should check that this handler's insert and update methods resolve non-null against the real API class.